The like-list screen, along with many other screens, adapters and view bindings, looks up its views through R.ViewIds instead of the standard R.id resource class. These references should resolve against R.id so the code builds and the lookups match the ids declared in the layouts.

In onCreateView, the fragment inflates custom_ptr_list_view_wrapper and casts the result of findViewById(R.ViewIds.ptr_listview) to PtrWithListView. Every other resource reference nearby already uses the normal generated classes: R.layout, R.color and R.string. R.ViewIds is the odd one out. It is unclear what it is, but view ids declared in layouts are generated under R.id. The fix is to point the lookup at R.id.ptr_listview and leave the cast and the rest of the setup alone.

The same pattern shows up in many places. These include MomentNewsUI, InteractionNotifyUI, several adapters and view holders, debug screens, OrnamentPageIndicator, and EulogyRankUiBinding, whose missingId block assigns these ids. Those all need the same substitution, and I should search the whole project for any remaining R.ViewIds references so the build is consistent. I could keep an alias class, but that would only preserve the confusion, so a direct rename is better. A test should confirm that the like list inflates and finds a non-null PtrWithListView.